SpreadGridLayoutManager sizes items wrongly when the item count is not a multiple of the span count. A partial last row or column is dropped from the calculation, so items get too big and overflow. With fewer items than spans, the size comes out as Infinity. Items should divide the available space evenly, with a partial row counted as a full one.

In the horizontal branch, the code computes the available height by subtracting the layout manager's padding and the item's margins. It then divides itemCount by spanCount, and because both are integers that division truncates. The ceil applied afterwards therefore has nothing to round up: 10 items over 3 spans gives 3 rows instead of 4. When there are fewer items than spans, the quotient is 0 and the size division yields Infinity. The vertical branch does the same thing for width.

The fix is to divide as doubles, converting itemCount before dividing. That way ceil does the rounding up the code already expects: 10 over 3 becomes 4, and 1 over 3 becomes 1. This keeps the existing ceil and Math.round structure and avoids writing a separate integer ceiling. Both branches need the change, and the comment above the horizontal branch should be updated to match. I'm not sure what should happen when itemCount is 0; the result is probably still Infinity, and that needs a look. A test should check 10 items with 3 spans giving a quarter of the size, and fewer items than spans giving the full size, in both orientations.